Tapping a notification in the list sometimes opens the wrong item, apparently whichever row the list last bound rather than the one tapped. Also, after notifications finish loading, the screen does not always react to the load result. Taps should open the chosen notification, and each completed load should be acted on.

In the click handler, once the network check passes, I hand the whole `notificationAdapter` to `ActivityFeedItemsOpenHelper.onFeedItemClicked`. The helper probably reads the current row from the adapter's cursor, which sits wherever it was last moved, likely the last row the list bound. Nothing positions it at the clicked `position`. A cursor adapter's `getItem(position)` typically moves the cursor to that row. The cheapest fix that leaves the helper's signature and its other callers alone is to call `getItem(position)` just before delegating. A comment is needed because the bare call looks pointless. Passing the position into the helper would be cleaner, but that touches every caller, and those still need a look. A test should click a row other than the last bound one and assert that the opened item matches it.

In `onLoadFinished`, I add a call to `handleNotificationLoadResponse()` after the sticky/new-item bookkeeping, which runs only when `data.getCount() > 0`. The new call sits outside that check, so it also runs for an empty result. That is what I want, but I should confirm the method tolerates an empty cursor.